In the bonus/share-money feed list, a row that is reused for a feed with no pictures can still end up showing the previous feed's image, because its earlier load is never stopped. Picture-less feeds should show the empty placeholder, never another feed's picture.

In getView of MyShareMoneyAdapter, the image is only touched when feed.getImages() is non-empty. In that case the first comma-separated URL goes to imageLoader.displayImage. When the string is empty, the recycled holder.image is left alone. The pending ImageLoader task for that view keeps running and paints the old feed's picture into a row that now belongs to a feed without one. The fix is to call displayImage with a null URI in the else branch. That cancels the view's pending task and shows the options' empty-URI placeholder, which fits the existing options better than a bare setImageResource. I'll reword the comment to say this.

I also drop static from the context field. A static Activity outlives the adapter and is overwritten by every new instance, so it should be per instance. A test should recycle a row from a feed with a picture into one without, then assert that getLoadingUriForView on the image view is null.